QrCodeOverviewFragment's injector stores the screen's view-model factory by casting the fragment to BaseFragment and setting the shared viewModelFactory field. The screen should instead receive its factory through its own screen-level field, the same way the other fragment injectors are being switched over.

QrCodeOverviewFragmentInjector2 currently casts qrCodeOverviewFragment to BaseFragment and assigns the result of component.viewModelFactoryProvider.get() to BaseFragment's viewModelFactory. The comment already says only the screen factory is set here and this fragment gets no sharedViewModelFactory. So the value is really the screen factory, yet it lands in a base-class field. That means the injector depends on the BaseFragment hierarchy for no clear reason. The other injectors, for RenewInstructions, PairDevice, CardReady, LeavingApp, QuickLogin and others, are all moving to a screenViewModelFactory field on the target, so this one should match.

I will assign screenViewModelFactory directly on the fragment, drop the cast, and drop the now-unused BaseFragment import. The preferenceStoreProvider.get() call that is fetched but not kept stays as it is. This only compiles if QrCodeOverviewFragment exposes a screenViewModelFactory field that the injector can reach. I probably still need to look at whether that field exists and whether anything reads BaseFragment.viewModelFactory for this screen, since that field will no longer be set. A test should check that after injection the fragment's screenViewModelFactory holds the instance from viewModelFactoryProvider.